The waveform preview code in this activity is hard to follow because its names do not say what the values mean. The `seekTo` helper takes `braviNixActivity` and `j`. `fillPreviewBuffer` takes `dataPreviewCount` and `proStreamCount` and works with locals such as `writtenCount2`, `dataPreviewStartSize`, `dataPreviewCount2` and `i5`, which reads like a copy of another variable. I want these renamed so the sample-versus-entry arithmetic can be checked by reading it, and the doc comment kept in step with the new names. Behaviour must not change at all.

`fillPreviewBuffer` fills `prevBuffer` with 8-byte waveform entries, starting at sample `startPos`. Each entry covers `ratio` samples, and `ratio` is the fourth argument divided into the fifth. The method walks the project streams and keeps a running total of the samples covered from `startPos` to the end of the current stream. From that total it computes, as a ceiling, how many entries are needed so far. It subtracts the entries already written and caps the result at the space left in the buffer. It then either reads peaks from the stream's ".wfm" file or clamps the count against `totalSamples`. The logic works; the trouble is the names. `dataPreviewCount` is really the number of visible preview points. `proStreamCount` is really a length in samples. `writtenCount2` is not a written count at all but cumulative samples. `dataPreviewStartSize` is a cumulative entry target. `dataPreviewCount2` is the number of entries to read this round, and `readPeaks` later overwrites it with how many it actually read.

The misleading names come from the fact that two units, samples and entries, are mixed in the same expressions, and the current names blur which is which. `writtenCount2` sits right next to `writtenCount` and suggests the same unit, but one counts entries and the other counts samples. Anyone trying to check the ceiling division or the `totalSamples` clamp has to work this out again each time.

My plan is a pure rename. The parameters become `visiblePoints` and `visibleLength`, and the float copy becomes `visibleSamples`. The running total becomes `coveredSamples`, the ceiling target becomes `entriesNeeded`, the per-stream count becomes `entriesToRead`, and the copy loop index becomes `i`. In `seekTo`, the parameters become `activity` and `pos`. I am choosing not to restructure anything. That includes the odd `(int)` cast on `entriesNeeded`, which truncates a float through int before it widens to long, and the float modulo check for the ceiling. Changing either one could shift results at the edges, and a readability change should not carry that risk. The discarded `getLength()` call in `seekTo` also stays as it is.

The comments have to follow the new names. The doc comment's `ratio` definition becomes visibleLength / visiblePoints, and the inline comment about samples consumed up to the end of the stream should name `coveredSamples`. The worked example in the comment, with 1000 samples, 10 entries and a 250-sample stream landing in entry 3, still holds.

I need to keep every expression the same apart from the names. That means the ceiling test `scaledCount % visibleSamples != 0.0F`, the `Math.min` against `remainingCount`, the `8L * entriesToRead` loop bound, and the early return that clamps using `totalSamples - startPos - writtenCount * ratio`. I also need to keep the `entriesToRead > 0L` guard, so a stream that adds no new entries is skipped. The parameter order stays the same, so callers passing positional arguments are unaffected. It is probably still worth a quick search to confirm no reflection or external code depends on these parameter names.

For tests, a characterization test fits best. I would fix a project with a few streams, some backed by ".wfm" files and some not, and assert that the return count and the buffer bytes are identical for several `startPos`, `bufferCount` and visible-point combinations. The cases should include a ratio that is not a whole number, a buffer smaller than the entries needed, a range running past `totalSamples`, and a missing wave file, which should return the entries written so far.